When a team's member list is loaded, any member with no matching user record comes back with no user ID, as well as no nickname or avatar. That member still belongs to the team, so their ID should always be returned and only the profile fields may be empty.

The member query in TeamUserMap selects role and user_id from team_user_map for the given team_id with status '0', then left joins user on user_id. The left join keeps members who have no user row, but the projected user_id comes from user.user_id, so for those members it is null along with nickname and avatar. The existing comment even describes this. Callers that key on user_id probably get a null ID and cannot identify or act on that member. The join key already exists on the team side, so I project TU.user_id instead. That value is never null for a kept row, and I don't have to switch to an inner join, which would drop those members.

Ordering by role desc then nickname asc stays the same. Members with null nicknames still sort among nulls per the database's rule. I update the comment to say that only nickname and avatar can be null. A test should insert a team_user_map row with no user row and check that the result has the right user_id and role with null nickname and avatar.